The per-field lazy serializer tables in SyncUpdatedSessionBean and the other serializable beans are typed with the unclear names Oc.h_2 and Oc.i_2. They should use the standard Kotlin lazy and thread-safety-mode types, so readers can see the slots are plain lazy holders and the beans agree on one type.

Right now SyncUpdatedSessionBean declares childSerializers as an Oc.h_2 array. That array has six slots. Slots 3 (competitions) and 5 (cases) are filled by H4.g_2.T, which is passed Oc.i_2.PUBLICATION and a SerializerFactory numbered 20 or 21. The other four slots are null. Judging by how TemplateList calls getValue on its holder, Oc.h_2 is probably just kotlin.Lazy, and Oc.i_2 is probably kotlin.LazyThreadSafetyMode. I'll retype the array as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION. I'm leaving H4.g_2.T and the factory numbers as they are, so the slot positions and the PUBLICATION mode don't change.

This has to happen in every bean at once: MeUserBean, SimpleUserBean, ToCompetition, CaseSelected, AppSettings, SyncDataBean, RankingResponse and the rest. If only some move, the companion serializers that read these arrays could disagree about the element type. I still need to check what H4.g_2.T and UiHelpersKt.createLazy actually return. If either is declared with the Oc types, it must move too or these assignments won't compile. A test should encode and decode a bean that has competitions and cases and check the lists come back intact.